The chat message model's fields don't match the table columns they hold. The chatId column lands in a field called direction, creationDate in duration, and id in messageType. The user column lands in a String field called chatId, and isGroup and isPlaying are swapped. Every reader and writer of the chat table repeats this pairing, and a comment warns about it. Anyone touching this code has to translate names by hand, and it's easy to get wrong. I'd like each field named after its column. The two exceptions, filePath for media and messageText for message, are readable as they are. The stored schema and data must not change.

Today every cursor reader in ChatDao fills ChatMessage through a fixed but misleading mapping. The chatId column goes into direction and creationDate into duration. creationDateDummy goes into creationDate and id into messageType. isMatch, isOwner, isPlaying and isSelect become isForwarded, isStarred, isGroup and isDeleted. mediaType, owner and playingPosition become sender, recipient and fileSize. The user column goes into a String field called chatId, and the isGroup column goes into isPlaying. ChatTask, MainActivity and the bindRow method in EntityAdapter repeat the same pairing. The comment in the first reader admits the names don't match and asks that all five readers change together. Only the comment keeps this working. Nothing in the names helps a reader.

I could rename the table columns to fit the fields instead. That changes the schema and would need a migration for existing installs. Another option is to keep the fields and add well-named accessors, but that leaves two vocabularies in place. Renaming the fields to the column names keeps the table, the column indices and the stored data exactly as they are. All the work is in Java identifiers, so that is the route. I'll keep filePath and messageText for media and message, because those names already describe the content. The comment will then only need to name those two exceptions.

The risky part is that some old names survive with a new meaning. creationDate now means the creationDate column instead of creationDateDummy. isGroup and isPlaying trade places. chatId changes from a String holding the user column to an int holding the chatId column. The chatId type change should make most stale uses fail to compile, which helps. creationDate, isGroup and isPlaying keep their types, so a caller that still expects the old meaning compiles silently and reads the wrong value. I have to look at every use of those three names by hand, not just follow compiler errors.

Besides the five readers here, the getChatWithUser doc comment changes to say the user field is never null. ChatMessage itself needs its declarations renamed and retyped. If it carries Room annotations that tie fields to columns, those need a look too. The readers in ChatTask and MainActivity change the same way. So does ChatTask's file_attached check, which now tests mediaType, and MainActivity's chatRowId, which now comes from id. MainActivity's setReviewChatId call currently uses direction, which holds the chatId column, so it probably moves to chatId. bindRow must bind columns in the same order from the renamed fields. Other files that read these fields probably need the same treatment and still need a look.

For edge cases, the null handling stays as it is. The text columns are still checked with isNull so SQL NULL stays a Java null. The int and long columns are still read without that check, and flags still treat any nonzero value as true. getChatWithUser still filters on a non-null user and still has no ORDER BY, so which row it returns among several matches stays undefined.

A test should insert a row through bindRow using distinct values in every column. creationDate and creationDateDummy must differ, and isGroup and isPlaying must differ, so any swap shows up. The test then reads the row back through each ChatDao reader and checks that every field equals the column of the same name. filePath must equal media and messageText must equal message. A second row with NULL text columns should come back with nulls, and getChatWithUser should return a non-null user.